The JSON parser loops that read the "play_sets" array use names that say nothing about what they hold, such as `urls`, `array1`, `object1` and `temp`. In one place the variable called `urls` is actually the raw play-set array, while the real URL list has a different name. This makes the parsing code hard to read and easy to misread when someone changes it. I want consistent, descriptive names across these three parsing spots so readers can see at a glance which value is the array, which is one element, and which is the resulting URL list. Behaviour must not change.

There are three places in JsonParser that walk the "play_sets" array of a JSON object and collect each element's "url" string into a list. That list then goes into setUrls on a VideoEntry or on relationOrAlbumVideoEntry. In the first place, the array from getJSONArray("play_sets") is held in a variable named `urls`, each element is cast to JSONObject as `object1`, and the strings go into `list`. In the other two places, the array is `array1`, the element is `object1`, and the strings go into `temp`. The logic is identical in all three. Only the naming is confusing, and the worst case is the first one, where `urls` points at JSON objects and not at URLs.

I will use one vocabulary for all three: `playSets` for the JSONArray, `playSet` for each element, and `urls` for the List<String> handed to setUrls. In the first method, the outer collection is already called `list`. I will keep that name, because renaming it would touch more code than needed there, and its meaning is clear from context. I also considered pulling the repeated loop into a shared helper. I'm not doing that now. The first site casts with `(JSONObject) playSets.get(j)` and the others call `getJSONObject(j)`, and a pure rename is easier to review and carries no risk of subtle behaviour differences. A helper could come as a separate step later.

I need to check that the new names don't shadow or clash with anything in scope. In the second method, an outer loop already uses `array`, `object`, `list`, `entry` and `i`. The new `urls` and `playSets` are declared inside the loop body, so they don't collide. In the third method, `object` and `entry` are already used, and the new names are fresh. The loop index stays `j` everywhere. Null handling doesn't change: if "play_sets" is missing, `playSets.size()` will still throw, just as `array1.size()` does now. That isn't something to address in a rename.

No other files should need changes, because every renamed identifier is a local variable. For tests, the existing parsing tests should pass unchanged. If there aren't any, a small test that feeds a payload with several play_sets entries through each method, and checks that getUrls returns the "url" values in the same order, would confirm that behaviour is unchanged.